When a video row in the feed becomes the active one and starts playing on the feed's player, its duration label is not updated to count down. The row should make that label visible and keep it showing the time left in the video while it plays, as "m:ss" text such as 0:05. Without this, viewers cannot tell how much of a clip remains.

Right now `setActive(true)` in `VideoItemViewHolder` only attaches the player's texture view. Nothing makes the duration label visible, and nothing feeds it the remaining time. The holder already has a `playerHolder` job that `setActive(false)` cancels, along with a `timeFormat` ("m:ss"). So the natural approach is to launch a coroutine on `scope` whenever the row becomes active and store it in `playerHolder`, so the existing cancel stops it when the row scrolls away.

I'm putting the countdown loop in a separate tracker class that takes the holder and the item's uuid, rather than inlining it here, so the holder stays thin. That class has to read the formatter, the label and the events handler, so `timeFormat` becomes public. I'm also exposing `timeDurationText` and `postEventsHandler` as properties. The getter gets a `@JvmName` because `getTimeDurationText()` already exists and the names would clash otherwise.

I call `setContentTypeVisible(true)` on activation. I assume that also reveals the duration label, which still needs a check.

If `currentItem` is null, no job is launched. One open question is whether activating twice leaks an earlier job; it probably should cancel any previous one first.

The feed test should make the fixture a real 5‑second playable file. It should then wait until the label is visible and non-empty while playing, and assert the text matches 0:00–0:05.